The ad identifiers that our activities share are held in two static fields on TapToStart named str4 and str7. Those names say nothing. When someone reads the calls in MainActivity, ViewFormula, Volume_Calculation_screen or Area_Calculation, they cannot tell which value is the interstitial ad unit and which is the Facebook native placement without opening the class and reading its comments. That makes it easy to pass the wrong ID when wiring up a new ad. I want these fields to have descriptive names that state their purpose at each use site. Ad behaviour must not change.

In this file, showFBNativeAd builds a com.facebook.ads.NativeAd from TapToStart.str7. Three click cases each build a Google InterstitialAd and pass TapToStart.str4 to setAdUnitId: the first case under a network check, R.id.Calculate_volume_btn and R.id.view_formula_btn. The comments in TapToStart call str4 the interstitial ad unit (Google's public test unit) and str7 the Facebook native ad placement. That meaning lives only in those comments, so every caller reads as a magic token. That is the whole problem. Nothing is broken at runtime, but the names invite mix-ups because both values are plain Strings and the compiler can't tell them apart.

I'll rename the fields themselves to interstitialAdUnitId and fbNativeAdPlacementId and keep their values, modifiers and types the same. I could add local constants or wrapper getters in each activity, but that leaves the cryptic names at the source and spreads duplication around. Moving the IDs into resources is a larger change than this calls for. A straight rename keeps the change mechanical.

Because these are public static fields, every reference has to move in the same step or the build fails. That covers the native ad constructors in ViewFormula, Volume_Calculation_screen and Area_Calculation, the interstitial in ViewFormula, and the four sites here. I still need to search the project for any other str4 or str7 usage, including in XML or reflection-style lookups, before I'm confident the rename is complete. There is no logic to test. The real check is that the project compiles and that each ad type still receives the same string it got before: the test unit for interstitials and the placement for Facebook native.